The mock competition screens have two flaws. First, in the history list, tapping 删除 on two rows in quick succession, before the first delete's reply arrives, should remove exactly those two rows and leave the third untouched. Second, during a running item, opening 编辑 while the narration plays and then backing out without saving should let the narration continue, so the item finishes and is marked done on the server. Both are everyday gestures, and a wrong row vanishing or a run stalling breaks the mock competition.

I want regression tests for these two paths in the competition test class, plus whatever app fixes they expose. For the history case, I create three competitions ("1", "7", "5", each with 60). I take the 删除 views of the first two rows from con_div before tapping anything, so both taps go to the rows the user meant. I remember the third row's texts. Then I tap, wait 800 ms, tap the second, wait again, and settle. The row count should go from 3 to 1, and the remaining row must show the saved texts. The likely fault is that the delete callback works out its row from a position captured when tapped, and that position goes stale once the first removal shifts the list. The fix probably needs to tie each callback to its own row or id, not to an index.

For the run, I create one competition with a duration of 10, open it from history by tapping 伦巴, and wait 800 ms so the narration has started. Then I open 编辑, finish the editor, and deliver RESULT_CANCELED with request code 1 by calling onActivityResult. I suspect the screen pauses or tears down its narration when it leaves for the editor and never resumes on a cancelled result, or that it treats any result as a reload. A cancel must resume the narration where it stopped rather than restart or stop it.

To check that the item ends, I poll the mnsc item's status. The loop runs up to 80 times while the status is still 0, idling the main looper 2 seconds each time and sleeping 150 ms. Then I assert the status is 1. The bounded loop keeps the test from hanging if the fix fails.